When the server sends the response that opens the choice dialog and marks the banner as shown, the screen also runs the recharge result handling. That wrongly refills the mall page or pops a recharge message. This response should only show the dialog.

In GameScreen's response switch, the branch just before case 61301 (probably 61226, going by the tail comment) shows ChoiceDialog and sets bannerShown. It then does break rechargeResult. That jump lands in the shared recharge tail. There, a resultCode of 0 pushes WorldRequests' goods, kind and lane into ShopPanel2, and any other code shows a message. For a dialog response, that work is unrelated. Its resultCode means nothing to the mall, so the player may get a stray message or a mall page filled with stale items.

I end that branch with a plain return, as case 61301 already does. I don't add a guard to the tail, because this case never needed the tail. I also update the tail comment so it says only 62601 reaches it. The 62601 path must keep both outcomes. A test should check that this response shows the dialog and sets bannerShown, without touching ShopPanel2 or showing a recharge message. It should also check that 62601 still fills the mall on code 0 and shows the message otherwise.